The Robolectric UI tests check labels and image views through the B4A wrapper accessors, such as `getVisible()` on the wrapper and `getText()` on label wrappers. They do not check the Android views behind them. Other assertions in the same suites already ask the real view whether it `isShown()`. The result is two styles of check, and a visibility check can pass for a view that the user cannot see. I want the start, help, about and sets tests to assert on what the Android view actually shows: whether it is on screen, and what text it displays.

The start test checks the logo animation by asserting that `_arrowiv` is visible and `_backiv` is not. After idling the main looper for 1300 ms, it asserts the opposite. The short-guide test asserts that the arrow appears once the hint dialog is shown. All of these go through the wrapper's `getVisible()`. As far as I know, that only reports the view's own visibility flag. It says nothing about whether a parent is hidden or whether the view is attached and drawn. Elsewhere the suites already use `getObject().isShown()`, for example for `_oiv` and `_fiv` in the play test and for `_errlbl` in its `counter()` helper. So some checks ask "is the flag set" and others ask "is it on screen", and it is not obvious from reading which one a test means.

I could add a helper in the test base that wraps `isShown()`. But the calls are short, and `getObject()` is already used everywhere for `performClick()`, `getCurrentTextColor()` and `getAnimation()`. Reaching the view directly keeps every assertion in one idiom. I will switch every `getVisible()` assertion in the start and sets tests to `getObject().isShown()`.

The same reasoning applies to text. The help test reads `h._pagelbl.getText()` after each next and back and after the swipes. The about test reads `_applbl` and `_versionlbl` the same way. I want these to read what the `TextView` holds. `getObject().getText()` returns a `CharSequence`, so I need `toString()` before comparing with the expected strings such as "1/9" or "Version 1.0". Without it, `assertEquals` compares a String with whatever CharSequence the view stores and fails even when the characters match. I will make the same change inside `counter()` in the play test so that it reads the label the same way.

The edge case that matters is that `isShown()` is stricter than the flag. It returns false if any ancestor is not visible or the view is not attached to a window. The main-page assertions run while `shown("mainpage")` holds, so the logo views should still report as shown when their own flag says so. After the 1300 ms idle, the arrow must be hidden and the back image shown. The sets test checks `_fiv` right after `showFirstPicture()`, and then checks `_fiv` and `_oiv` as hidden after switching sets. If any of these depended on only the flag being set, the stricter check will now expose it. That is the intent, but I will watch for a spurious failure caused by a page container that is not attached rather than a real bug.

Nothing in the application code needs to change for this. It is a test-side tightening. The label accessors still need one more look across the remaining test files, in case any other spot still compares wrapper `getText()` or `getVisible()` results. If some do, they should move to the view as well so that the whole suite uses one idiom.

The tests should pin down the following. The start screen shows the arrow and hides the back image, then swaps them after 1300 ms. Tapping the logo shows the arrow along with the "Bitte über das Menü ein Bild wählen" hint. The help pager label tracks every transition from "1/9" to "9/9" and resets to "1/9" on reopening. The about page displays the app name and "Version 1.0". After a set change, both image views are hidden.